The comment above the edit-icon check in the sticker touch handling says the edit icon only opens an editor for text stickers. It says nothing of photo stickers, which open the eraser instead. That misleads anyone reading or changing the touch flow. The comment should describe both behaviours accurately.

The branch only runs when the touch is not on the delete or resize icon of a focusable sticker. In that branch, a touch on the edit icon of a focusable sticker sets stickerTouched. If the sticker's text is non-empty, it calls setEdit(true) and the loop goes on to lower stickers. Otherwise it starts ActRestore with the sticker's tag as "path", using request code 2020, and breaks out of the loop. The comment above the check says the icon "only" opens the editor for text stickers and that scanning continues. That is wrong for photo stickers, and the photo case is explained only by a separate inline comment inside the else.

I am merging both behaviours into the single comment above the check. It will say that a text sticker's text editor opens and scanning continues, while a photo sticker opens the eraser on its photo and ends the scan. The now-redundant inline comment goes. No logic changes, so nothing needs testing beyond confirming the code compiles.